NavigationEvent2 and its event subclasses still depend on two local helpers: a project-specific constructor marker, DefaultConstructorMarker5, and the equality helper ObjectsUtil.areEqual. Neighbouring classes are moving to the standard Kotlin runtime equivalents. This file should do the same, so it matches them and there is one shared convention for marker parameters and null-aware field comparison. The equals behaviour of every event type must stay exactly as it is, including treating two null fields as equal. The abstract base constructor must keep accepting and ignoring its marker.

NavigationEvent2 is an abstract base whose only constructor takes a DefaultConstructorMarker5 and ignores it. Its nested final classes implement value equality with the same pattern each time: an identity check, then an instanceof check, then a field-by-field comparison through ObjectsUtil.areEqual. OnAppPollNavigation compares eventId and poll. OnAppPollSuccessToast compares message, OnOfferAdventNavigation compares adventUrl, OnOfferDetails compares offerId and url, and OnSurvey compares url. The OnOfferDetails comment says two null urls count as equal, so whatever helper I use has to be null-tolerant on both sides.

The reason for the change is consistency, not a bug. Classes like MediaType, TabState, Result3, CancelState and AuthAction are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. If this hierarchy keeps the local types, anything that constructs these events would have to pass the older marker while the rest of the code passes the standard one. I could leave ObjectsUtil.areEqual in place and change only the marker. That would keep two equality helpers in use for no benefit, and Intrinsics.areEqual already does the null-safe comparison (both null gives true, otherwise equals), so switching both keeps the code uniform. I'm not changing which fields are compared or their order, and hashCode is not part of this.

This file is in the unnamed package, so it needs explicit imports for both kotlin.jvm.internal types. The constructor signature changes to DefaultConstructorMarker. Every subclass that calls super with a marker, probably passing null, still compiles as long as null is what it passes. I should check that nothing else in the project calls the NavigationEvent2 constructor with a DefaultConstructorMarker5 instance. Whether DefaultConstructorMarker5 and ObjectsUtil can be deleted later depends on the remaining callers. AuthAction, for example, still imports ObjectsUtil, so removing it is out of scope here.

Tests should pin down equals for each event type: equal when the relevant fields match, unequal when any one differs, and the null cases. Two OnOfferDetails with the same offerId and both urls null should be equal, and a null url paired with a non-null url should not be. Reflexive equality and rejecting other event types through instanceof should also keep holding.